The rewards screen keeps listening to the database after its view is gone. Every time the view is rebuilt, for example when coming back to the tab, another set of listeners piles up on the user's rewards and on the top-rewardees list. Old ones keep firing into views that no longer exist, and the points total shown to the user keeps growing instead of matching their rewards. Earning a reward from the video ad can crash when the top list isn't set up yet, and a failed save gives no feedback. The screen should stay correct and quiet across view rebuilds.

In refreshView I read the user's userid once, then attach a child event listener to rewards/userid ordered by time_stamp. Its onChildAdded adds each reward to the list and to the running total field. Separately, the view setup attaches a child listener to the whole rewards node, and inside its onChildAdded a persistent value listener on each rewards/rewardID to work out the top rewardees. None of these listeners is ever detached, and the fragment has no onDestroyView override at all.

That causes two problems. First, a fragment instance that outlives its view, as it does on a back stack or in a pager, gets a fresh set of listeners on each onCreateView while the old ones stay attached and keep calling into adapters and views from the dead layout. Second, total is an instance field that is never reset, so when the new view's listener replays every reward through onChildAdded, the sum is added on top of the old one. I reset total to zero at the top of refreshView, because the new listener will list every reward again and rebuild the total from scratch.

For cleanup I keep a handle on everything I attach: the child listener on the user's rewards, the child listener on the rewards root, and a map from rewardID to its value listener. addChildEventListener and addValueEventListener already return the listener, so I just capture those return values. In onDestroyView I remove them all and also destroy rewardedVideoAd there. A map keyed by rewardID is better than a list because removal needs the matching reference for each listener, and the key rebuilds that path. The per-user listener has to be removed from an equivalent query, rewards/userid ordered by time_stamp, not from the plain reference. I build the paths from root_ref, which is probably the same database root the rewardees code gets from FirebaseDatabase.getInstance(). That is worth confirming.

Edge cases: the per-user listener is only attached after the single-value read of users/uid returns. If the view is destroyed before that, rewards_listener is still null and userid may be null too, so I guard that removal with a null check. The rewardees listener is attached synchronously during view setup, so I leave it unguarded. If onChildAdded fires again for a key in the same view, put replaces the earlier handle and that listener would no longer be removed. That needs a look, along with whether onChildRemoved should detach the per-reward listener. The map also keeps its old entries after onDestroyView. Removing an already-removed listener again should do no harm, but it needs a check.

Two smaller things in the ad reward path need fixing too. The reward callback calls topRewardListAdapter.notifyDataSetChanged(), and the adapter can be null if the list hasn't been populated yet, so I guard it. The onCancelled there is empty, so a failed read means the reward silently isn't saved. A toast saying the reward could not be saved is the minimum feedback. The same listener-removal pattern is going into the other fragments that attach persistent listeners, so this one should match them.

A test should recreate the view on the same fragment instance and check that the total equals the sum of the user's rewards, not double it. It should also check that after onDestroyView a write under rewards no longer reaches the old adapters. Other cases to cover: destroying the view before the users read returns must not throw, earning a reward while the top list adapter is null must not crash, and a cancelled read must show the toast.